The settings tests never follow a user all the way through the cancellation flow when the backend holds no paid plan. The path goes past the reason list, the special offer, the written reason, the "change your mind" screen, and on to declining the final offer. Nothing checks what happens at that last step. The app should show the "something went wrong" message and keep the user on the final offer screen. It should not record any offer as used on the backend. A regression here would go unnoticed.

The existing settings tests sign in, reach the subscriptions manager and check the stored cancellation offer status. They stop before the end of the reason-and-offer chain. The flow starts at losingAccessFragment and passes through fragmentManagerSubscriptions, the reason list, fragmentSpecialOffer, fragmentShareYourReason, fragmentChangeYourMind and fragmentFinalOffer. The last tap on "no, cancel plan" is where the app asks the backend to cancel. With no plan on the backend, that request has nothing to act on, and that outcome has no coverage.

I can't reach the reason list the way a yearly-plan test probably does, by clicking a row's cancel link. The subscription list is empty, so there is no such row. First I pin that down. I get the CancellationViewModel from the activity's ViewModelProvider, wait until cancellationOfferStatus is set and isLoading is false, and assert that subscriptions is an empty list. Then I navigate straight to action_global_toCancelation_reason_list. This keeps the test honest about why it skips the tap, and it does not fake a plan into existence. From there every step is a real tap on a visible Compose text, resolved from string resources. A small local tap helper waits for the text, then clicks it, and awaitOn confirms each destination after the reason list. The reason screen needs text in its field before submit means anything. So I wait for a node exposing SemanticsActions.SetText before typing.

The refusal message is probably shown through a regular view rather than a Compose node. So I add a small recursive View.shows extension. It walks ViewGroups from the window's decorView looking for a TextView whose text equals the "something went wrong" string exactly. I pause ShadowChoreographer at the start, probably so frame callbacks don't race the polling waits. That part still needs a look if the test turns out flaky. The imports for CancellationViewModel and ShadowChoreographer come with it.

The test should pin down three things. First, the alert appears. Second, the current destination is still fragmentFinalOffer, with no navigation onward or back. Third, fetching getCancellationOfferStatus from the backend afterwards still returns an empty usedOffers list. Declining through the special and final offers must not mark them as used when the cancel itself fails. Asserting the backend state, not only the UI, catches a client that records offers before the cancel call succeeds.